In the main online screen with the "本校" and "热门" tabs, the pager does not reliably open on the page that mCurrIndex points to. When the fragment's view is rebuilt, the tab titles can also pile up and show duplicate entries. The screen should open on the intended tab and always show exactly two titles, so tabs stay in step with pages.

Right now mViewPager.setCurrentItem(mCurrIndex) runs before the pager has an adapter. That happens ahead of mViewPager.setAdapter(mBaseFragmentPagerAdapter) and ViewPagerHelper.bind(magicIndicator, mViewPager). With no adapter, the selection request probably has no effect, so the pager and indicator fall back to page 0 no matter what mCurrIndex holds. I'll move the call to just after the adapter is set and the indicator is bound. Then the pager honours it and the listener already registered through setOnPageChangeListener(this) can pass the change on. The initial styling that assumes page 0 stays where it is. A non-zero mCurrIndex should probably restyle through the page-change callback, which still needs a look.

The title setup only appends "本校" and "热门" to mPageTitleList. If that list outlives the view, a second pass through view creation leaves four entries. That breaks the rule that indices 0 and 1 match the adapter order and the click handler. Clearing the list before adding keeps it at exactly two. A test should recreate the view and check two titles, and check that a preset mCurrIndex of 1 lands on page 1.